Issue 17 needs tests that reach the account information screen by tapping the user's name in the main screen's drawer. Today only the login test knows how to open the drawer, slide it under Robolectric and tap an item in it. That logic should be shared so other tests can drive the drawer the same way.

AccountActivitiesTest has a private openLogin that clicks rlBack, slides the drawer, clicks tvName and slides again. Its slideDrawer steps the main looper 40 times by 16 ms and calls computeScroll on drawer_layout after each step. Robolectric draws no frames, so DrawerLayout never moves its slide unless the test does this, and the tap's screen only starts once the drawer is closed. The helper is private and tied to that test's controller, so AccountInformationActivityTest cannot use it for its new drawer path.

I'll move it into TestBackend as a static tapInDrawer(Activity, id), which every test already uses. It takes the item's id, so any drawer row works, not only tvName. slideDrawer stays private there, and TestBackend now needs the TimeUnit import. AccountActivitiesTest then calls the shared helper and drops its own copy, along with its Looper and TimeUnit imports. The login test should still pass unchanged. The account-information test should open its screen through the drawer, then show the new name in the drawer after the main screen pauses and resumes.